Several call sites in IsSingleAssetConfigInteractor still use parameter names that no longer match the maps repository and navigation APIs. The code that decides whether to route a single-asset user straight to space details needs to compile and behave as it did before, passing the same values.

The interactor takes the active map version's id from versionsFlow and passes it to mapsRepository.fetchMapMetadata under the named argument localMapVersionId. It then builds a SpaceDetailsDestination with spaceDetailsData and shouldShowSpaceReadyScreen. Across the project, parameters are being renamed: the metadata call now takes mapId, and the destination now takes map and openRoutineBuilder. Related renames in other files include MapStatus.ReadyToUse using id, version and name. Because the arguments here are named, the old names fail to compile. The fix is to rename the arguments here as well. I don't want to switch to positional arguments, because that could silently swap values if the parameter order changes.

The values stay the same. activeId still goes into the metadata fetch. The cast to MapStatus.SpaceDetailsReady is kept, and a failed cast still falls into the catch block, which returns null. The flag is still false. Whether openRoutineBuilder really means what shouldShowSpaceReadyScreen meant needs a check in the destination class. A test should confirm two things: a ready single asset produces a destination with the same asset id and map, and a non-ready status yields null.